The view helpers in lib.self have been renamed and regrouped, and `RegisterFragment` still calls `ViewFactory.createSpaceView`. It has to move to the new view utility so the register screen keeps its 10 dp spacer header and still compiles against the updated library.

`RegisterFragment.createHeaderView()` currently returns `ViewFactory.createSpaceView(10)` and imports `lib.self.util.view.ViewFactory`. The library helpers are being consolidated under singular names. Other callers are moving in the same way, for example `ViewUtils` becoming `ViewUtil`, `LayoutUtils` becoming `LayoutUtil`, and `ToastUtils` becoming `ToastUtil`. That means this fragment should use `ViewUtil` for the spacer view too. The replacement is `ViewUtil.inflateSpaceViewByDp(10)`. Its name makes the unit explicit, and 10 is meant as dp, so the argument stays 10. I should still check that `createSpaceView` also treated its argument as dp, so the header height doesn't quietly change.

This is a straight swap of the import and the single call. Nothing else in `RegisterFragment` changes. I'm not adding a local wrapper or keeping `ViewFactory` around, because the other call sites are moving directly onto the new utilities. Any other remaining users of `ViewFactory` across the project probably need the same update. A check should confirm that the register screen's header spacer still renders at 10 dp.